APK update downloads fail because the download address is built wrongly: the separator just before the file name gets encoded along with the name, so the server receives a mangled path. Updates should download from the intended address in both download routines.

Both download methods split `path` at `index`, which is probably the last slash. Today `bathPath` takes everything up to, but not including, that character, and `downPath` starts with it. `downPath` then goes through `URLEncoder.encode`, so the slash becomes %2F. The requested URL no longer has a path separator before the file name, and the server probably fails to find the file. The fix is to move the split point one character forward. The slash then stays in the unencoded base, and only the file name is encoded, which still handles spaces or non-ASCII characters in the name.

The same split appears in two places, and both need the identical adjustment. The early return when `index` is -1 is unchanged. If the path ends in a slash, `downPath` becomes empty and the URL points at the directory; that is worth a look but outside this fix. A test should check that a path whose file name contains a space produces a URL whose last path segment is the encoded name, with the slash before it left unencoded.